The layout binding classes look up child views through an unclearly named helper, s5.a_2, and an id holder, R.ViewIds. They should use the standard view-binding lookup and R.id instead, so the bindings are consistent, readable, and behave like ordinary view bindings.

At present, LayoutStrategyOrderItemBinding's bind method takes its ids from R.ViewIds.leftTv and R.ViewIds.rightTv and passes them to a_2.findChildViewById. It checks leftTv first, then rightTv, and breaks out of the missingId block on the first null. The id variable is set before each lookup, so when both views are missing only leftTv is reported. I want this class to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read its ids from R.id. The control flow, the lookup order and the generic, cast-free assignment to TextView all stay the same.

The same swap is needed in the other binding classes. Some of them import R.ViewIds directly, and that import has to go. One class uses viewutil.ViewFinder rather than a_2, so I will probably search for other helpers too. After the change, a test should check that binding a layout missing leftTv, or missing both views, throws an exception that names leftTv, and that a complete layout binds both text views.